The GL filter render paths, among them the 3D RGB offset, wave flow, checker/division and height-map filters, still accept a ProgressReporter for progress. The engine now hands filters a Task instead, so these entry points no longer line up with what callers pass in. The signatures should take a Task, with behaviour unchanged, so the filters keep compiling and working with the engine.

In this file, Pp3dRgbOffsetGL exposes a static render that forwards to Companion.render. Both take a ProgressReporter as the first argument, along with the source bitmap, the args map and an EvalContext. The companion copies only the known KEYS into a fresh tunnel map, skipping absent keys so that completeProgram's defaults apply, and then passes the source straight to runHelper. None of that logic depends on the progress object beyond passing it down. The need is only to change the parameter type to com.bravotec.paplib.engine.Task. I'm not keeping an overload or an adapter from ProgressReporter. Matching the type the engine now supplies is simpler, and a parallel signature would just drift.

This can't be done one file at a time. Pp3dHeightMapGL's preProcess, prepareSources and blur, Pp3dCheckerDivisionGL's checkerboard and division, Pp3dWaveFlowGL's render, and the prepareSources overrides in Pp3dGeodeGL and Pp3dConcreteGL all have to switch together. Otherwise the overrides and the forwarding calls stop compiling. runHelper presumably needs the same change, which I still need to check, along with any remaining ProgressReporter imports. A test should render through this filter with a Task and confirm that the output and key filtering are unchanged, including the case where optional keys are missing.